The com headset settings page under ConHub is still wired to types from outside the ConHub feature: a separate HUD device repository, a separate headset device model and an older toolbar base. The toolbar shows no title. The settings button opens a generic child settings screen, but it should open the headset's mesh intercom page. The page should use ConHub's own service and stored device list, sit correctly inside the ConHub tab, and show a titled reset confirmation. Reset and auto-navigation on disconnect must keep working.

Today `ComHeadsetDeviceSettingsFragment` extends `base.ToolbarFragment` and gets a `hud.HudRepository` from Koin on every access. It keeps a `ComHeadsetDevice?` as `selectedDevice`, resolved from `ConHubDb.Companion.getComHeadsetDevices()` by `address`. It observes the repository's `getDevices()` as a list of `ConHubDevice`. When the selected device shows up in that list with a status other than CONNECTED, it navigates back to `ConHubMainFragment`. The navigation and the menu inflation go through single-letter calls (`q().r().g().i()`, `i1()`, `toolbar.x(...)`), and it is unclear what they do. The reset confirmation is built with `ConfirmationDialogs` and a `ShowMessageEvent`. The settings button pushes `ComHeadsetChildSettingsFragment.newInstance(deviceMacAddress)`.

The core problem is that the page depends on the wrong layer. ConHub has its own device entity, its own service that publishes live device items, and its own persistence. Identity there is `macAddress`, not `address`. Keeping the HUD repository and headset device types means the page compares objects the ConHub feature doesn't own. It also blocks reuse of ConHub's reset path, which takes a `ConHubDeviceEntity`.

My plan is to type `deviceRepository` as `ConHubService`, still fetched per access via `getKoin()`, and observe its `getDevicesLiveData()` as `ConHubDeviceItem`s. `selectedDevice` becomes a `ConHubDeviceEntity?` fed from `ConHubDb.getAllDevices()`, and both sides match on `macAddress`. The navigation keeps its sequence but uses the readable calls: `beginTransaction().replace(R.id.fragment_container, ...)`, then `addToBackStack(null)`, `commit()` and `popBackStack()`. The dialog moves to `DialogFactory.createConfirmDialog`. The info text goes in as a `StringResource`, and the title goes on through `setTitle` with the header made visible, shown with `showInActivity`. The base class becomes `TabChildToolbarFragment`, so the overrides become `onMenuItemSelected` and `onToolbarAttached`. The latter now sets `com_headset_settings_title` as well as inflating the reset menu. The `when` body of the menu handler stays the same, including the delayed re-enable of the reset action after the dialog opens. The view model's properties turn into getters (`getComHeadsetPropertiesStateFlow()`, `getMicSensitivityLevel()`, `getMicGainLive()`, `getDuckingLevel()`), so I'll call them that way.

For the settings button, I'll push the mesh intercom fragment instead of the child settings one. It gets no MAC argument because it works on the same `ConHubComHeadsetViewModel`, so both screens address the same headset through shared state, not through a passed address. I'd rather do that than thread the address through again, since the headset model holder is reached through the view model anyway.

Edge cases stay as the comments describe them. `selectedDevice` is null until the database emits a matching entry, and until then the live-list observer does nothing. A device missing from the live list never triggers navigation. A later matching database entry replaces the earlier one, while a non-matching emission keeps it. A null properties flow just ends the `repeatOnLifecycle` block. Slider updates made in code arrive with `fromUser` false and aren't written back.

Other pieces have to move too. The view model must expose the getters, and the Koin module must provide `ConHubComHeadsetViewModel`. The binding must have the slider rows and `childSettingsButton`. The reset confirmation probably ends in `ConHubConnectivity.resetSettings`, which wants the `ConHubDeviceEntity` this page now holds; I still need to check what `onConfirmed` passes. Tests should cover several cases. A matching `macAddress` with a non-CONNECTED status triggers the back navigation. A missing device, or an unresolved `selectedDevice`, does not. The settings button pushes the mesh page. The toolbar gets the title and the reset menu. The reset item returns false while a tap is being debounced.